The pip frame view no longer builds against the shared helpers it depends on. PipUtils now exposes its premium and ad-unlock state as plain properties instead of setters. The drawing view takes its size as floating-point values. The file helper the view used is expected to come from the creative frame module. PipMagicView should compile again and keep the same behaviour: loading frame files, sizing the draw area before any frame loads, and unlocking by video or VIP.

Today PipMagicView calls PipUtils.setUnLockAds and PipUtils.setPremium from unlockVideo and unlockVip. I plan to assign PipUtils.isUnLockAds and PipUtils.isPremium directly, since the helper now exposes those as properties. Either way updateItemCate still runs afterwards. In onGlobalLayout, drawPipView.setSizeView now expects floats, so I pass rlViewDraw.width and height converted with toFloat. The order stays the same: the size reaches drawPipView before isGetSize is set and onSuccess fires, because setData waits on that size. I point the FileUtils import at g3.module.creativeframemagic.ui.utils. I still need to check that the helper there has the methods getFileBitmapPipFrame uses, with compatible signatures.

In getFileBitmapPipFrame, lisNameFile changes from ArrayList<String?> to ArrayList<String>. That probably matches what the new FileUtils accepts or returns. Whatever gets added to it then has to be non-null, so any nullable name, such as a file name from a listing, needs a check or a filter. That is the one place where behaviour could quietly change. I am not adding Java-style setters back to PipUtils, because that would only hide the API shape it now has. A test should confirm three things: the unlock calls flip the PipUtils flags and refresh the categories, the draw size matches the layout size before onSuccess, and frame files still list and decode from the zip folder, including when the folder is missing and the toast path runs.